The lottery stage's state object calls the gacha box it is built around a "campaign". Its field is named campaignOwner, and it is exposed through getCampaign(). The value is really a GachaBoxInfo, and elsewhere it is compared against GachaDraw.tokenTutorialBox and passed to GachaDraw.drawForBox. The mismatch makes the card-loading code and the stage-release path harder to read and easy to misunderstand. The stage's box should be named as a box wherever it is read. The card-load task's constructor parameter owner1 also needs a name that says what it is. Behaviour must not change.

StageState holds a GachaBoxInfo in a private field called campaignOwner. It takes it through a constructor parameter named campaign, returns it from getCampaign(), and nulls it in the cleanup method. Every caller uses it as a box. CardLoadTask hands it to GachaDraw.drawForBox to fill stage.entries. It then checks the prefix of getType() before the first underscore, "token" or "gold", to decide whether to subtract 30 or 10 from labels[9] and save the team value. GameCanvas compares it by identity with GachaDraw.tokenTutorialBox before release. Nothing about "campaign" fits, so I rename the field, the constructor parameter and the accessor to box, box and getBox().

I choose a straight rename over keeping getCampaign() as a deprecated alias. The accessor is probably only read in these few places, and two names for one thing is the confusion I am removing. The call sites to update are the three in CardLoadTask and the one in GameCanvas. I should still search the project for any other getCampaign() callers, because a missed one would fail to compile rather than misbehave. While in CardLoadTask I also rename the constructor parameter owner1 to view and fix its doc comment to match. It still goes to the superclass, and owner stays the widget whose resultCode is set on failure.

This is naming only. The token/gold branches, the split on "_", the error handling around drawForBox and the identity check against tokenTutorialBox stay as they are. A test only needs to confirm that getBox() returns the GachaBoxInfo given to the constructor and null after cleanup. Existing card-load behaviour for token and gold boxes should be unchanged.